The ad view package does not compile. WebAdViewWithGoogleAdId and its neighbours refer to the progress-type enum as AdProperty$ProgressType, but ProgressType is nested inside AdProperty, so the compiler cannot resolve that name. The same applies to the other types nested in AdProperty and AdNetworkParams. Until this is fixed, the Google-ad-ID view cannot be built or shipped. Every reference to these nested types should be written so that it resolves. How loading, reloading and ad-ID handling work must not change at all.

At present, WebAdViewWithGoogleAdId imports and uses AdProperty$ProgressType in several places. These are the onAdIdReceived parameter, the startAdIdTask parameter, the LOAD_AD and RELOAD_AD comparisons that choose between super.loadPage() and super.invokeReload(), the LOAD_AD and RELOAD_AD arguments passed to startAdIdTask, and the argument passed to super.prepareReload. Java reads AdProperty$ProgressType as one identifier for a top-level class. The enum is nested inside AdProperty, so no such class exists and every one of these references fails. WebAdView, WebAdJavaScriptInterface and the listener implementation have the same problem with Env, LoadStatus, ProgressType, AdNetworkParams.SAMParams and AdIdManager.AdIdManagerListener.

The fix is to write each nested type with its canonical dotted name, such as AdProperty.ProgressType.LOAD_AD, and to change the imports to match. I am not going to rename WebAdViewWithGoogleAdId$AdIdTask, WebAdView$WebAdViewListener or similar names in this pass. Those are probably declared as top-level classes with a dollar in the name; the listener implementation, for example, is declared that way. Changing them would mean moving classes, not just correcting references. Keeping the dotted qualification in the method bodies also keeps every call site consistent with the other files. One thing still needs a check. Importing only the nested ProgressType puts just the simple name ProgressType in scope, so I must confirm that the qualifier AdProperty also resolves in each file that uses it.

The signatures have to stay aligned across files. The listener's getAdIdFinished passes its progress type directly to owner.onAdIdReceived, so both must declare the same parameter type. prepareReload in WebAdView, which probably also takes the progress type, needs the same type as the value I pass to it. The AdIdTask class, which carries the type through a thread, also still needs a look. Behaviour must not change. LOAD_AD leads to loadPage, RELOAD_AD leads to invokeReload, and any other type only updates the ID. A prepareReload result of 0 either reloads directly or starts the ID task, depending on targetingGoogleAdId, and -1 throws.

The first test is that the module compiles. Beyond that, a unit test should call onAdIdReceived with LOAD_AD, RELOAD_AD and another value such as RESIZE_AD. It should confirm that the first triggers loadPage, the second invokeReload, and the third neither. A reload test should confirm that the prepareReload result still decides whether the ID task starts.